The song fragment binding's build method, which assembles a ShapeAppearanceModel from the binding's twelve slots, is broken. The corner slots are cast to SQLite and the edge slots hold and are cast to androidx's internal Lock, neither of which is a shape type. Building the song screen's shape model cannot work as written. It should yield a model with rounded corner treatments, zero absolute corner sizes and plain edge treatments on all four sides. This also drops the binding's stray dependencies on SQLite and collection internals, which have nothing to do with shapes.

Right now the FragmentSongBinding constructor fills the four corner slots (appBarSong, buttonSongClose, buttonSongMenu, buttonSongSave) with RoundedCornerTreatment. It fills the four size slots with AbsoluteCornerSize(0.0F) and the four edge slots (recyclerSongParts, switchSongLooped, textInputSongName, toolbarSong) with new Lock(1). build() then creates ShapeAppearanceModel(0) and copies each slot onto a model field. The corner slots are cast to SQLite and the edge slots to Lock, while only the size casts to CornerSize are correct. The model's corner fields presumably expect CornerTreatment and its edge fields EdgeTreatment. So these casts are wrong in type: a RoundedCornerTreatment is not a SQLite. Depending on how the slot fields are declared, this either fails to compile or throws a ClassCastException the first time build runs. The Lock values could never act as an edge at all.

The fix is to make the types match what the model holds. In build I'll cast the corner slots to CornerTreatment and the edge slots to EdgeTreatment. In the constructor I'll put a new EdgeTreatment() in each edge slot instead of Lock(1). The base EdgeTreatment is the obvious default: it is the plain straight edge and needs no arguments. That fits the doc comment's intent of rounded corners with zero size, giving a plain rectangle. I'll update that comment so it names EdgeTreatment rather than Lock(1). Once nothing refers to Lock or SQLite, their imports go, and imports for CornerTreatment and EdgeTreatment come in. I keep the casts instead of retyping the slot fields because that keeps the change narrow. The field declarations still need a look, to confirm that whatever type they hold lets these casts compile.

Each slot gets its own instance, as the corner and size slots already do, so no two edges share one EdgeTreatment object. With corner sizes of zero, the rounded treatments probably render as square corners. That is unchanged and outside this fix. It is worth checking whether anything else in the project constructs Lock or references these fields by those types, since that would break once the slots hold EdgeTreatment.

A test should call build() on a fresh binding and check five things. It should not throw. All four corner fields should be RoundedCornerTreatment instances. All four corner sizes should be AbsoluteCornerSize with a value of 0. All four edges should be non-null EdgeTreatment instances. Each model field should be the same object as its source slot, which pins down the slot-to-field mapping: appBarSong to topLeftCorner through toolbarSong to leftEdge.